The earn details screen's currency and tab state helpers are unusable. They are file-private and still typed against the old EarnStrategyDetailsViewModel name. The view model builds those state copies inline instead. The helpers should work against EarnDetailsViewModel and be usable from the view model, keeping state transitions in one place.

Right now SetCurrencyState is a private class taking an EarnStrategyDetailsViewModel and its nested CurrencyMode. It returns that view model's EarnDetailsState2 by copying state.value with only the currency replaced. Because it is private and refers to the old view model name, nothing else in the package can use it. EarnDetailsViewModel.setSelectedCurrency therefore does the copy itself. I'm retyping the constructor and return type to EarnDetailsViewModel and making the class internal. That way it stays module-scoped rather than public, but the view model can call it. I'm not folding the logic back into the view model, because the point is to keep these one-field transitions as small named units.

SetTabState needs the identical treatment. setSelectedCurrency and the tab-setting path should then call SetCurrencyState(this@EarnDetailsViewModel, currency)() and SetTabState(this@EarnDetailsViewModel, tab)() inside updateState. Behaviour should not change. A test should set a currency and check that only the currency field differs, with the tab and the other fields unchanged. It should do the same for the tab.